The top-up screen can't be opened through the app's ARouter navigation, and neither can several other screens (rewards, settings pages, wallet, playback, details). That means deep links, web pages and server-driven actions can't send users to them by path. Each screen needs a stable, addressable route.

Today TopUpActivity is a plain BaseActivity subclass with no route registration. ARouter therefore has no path for it, and any ARouter.build(...) call aimed at top-up can't resolve. The project already pulls in ARouter: WebBaseActivity uses @Autowired and the ARouter launcher. So the fix is to put @Route annotations on the activities, with paths under the "/app" group, so the annotation processor generates the mapping. I'd rather do that than keep a hand-written map from strings to Intent targets. I pick "/app/topUp" here. Its siblings get paths like "/app/topUpHistory" and "/app/bonusExpirationDates".

The path strings become a contract with whatever sends them (web/JS bridge, push, backend), so they need to match those exact values. Registering a route doesn't inject extras on its own. If TopUpActivity reads intent extras, callers navigating by path must still supply them, and that probably needs a look. The app module also needs the ARouter compiler set up, probably already the case given the existing @Autowired use. A test should check that navigating to "/app/topUp" resolves to TopUpActivity.